The search screen code has leftover orientation logic that does nothing. SearchHolder picks 3 columns for its height in both landscape and portrait, and SearchPagerAdapter has empty landscape checks. There is also an unused Intent field. Clean this up so the code stops suggesting that orientation matters, with no change in behaviour.

In SearchHolder, the tablet height calculation passes a ternary to SizeHelper.getWideScreenHeight. The ternary checks for Configuration.ORIENTATION_LANDSCAPE, but both branches give 3, so the result never depends on orientation. The private Intent field is never used in the lines I'm touching. It probably has no other uses, but I'll search the class to be sure before I delete it. In SearchPagerAdapter, two landscape checks have empty bodies: one before the GridLayoutManager is built, and one inside notifyDataSetChanged for tablets. They are dead code.

I could make orientation actually change the column count, but nothing asks for that. The grid managers and CustomSpanSizeLookup are fixed at 3 for tablets, so the holder height should stay tied to 3. I'll pass the literal 3 directly and drop the now-unused Configuration import in both files and the Intent import in SearchHolder. Tablet item height and the 3-column grid stay the same. A quick check on a tablet in both orientations should show unchanged item heights.